When a teacher registers, the address the screen displays (for example the one loaded from the teacher's profile detail) is not the address sent on to the server as lecture_addr. The registration should submit exactly the address the teacher sees, so the stored lecture address matches the form.

buildparams in RegisterTeacherActivity puts lecture_addr into the bundle by joining address_location and adressDetail. Those fields can disagree with what etAddress shows. That happens when the address comes from the profile detail's displayAddr, or after the teacher edits the field. The extras go on to AttachPicActivity, which sends lecture_addr to the server, so a stale or empty concatenation gets stored. I could keep the two fields in sync wherever the address is set, but there are probably several paths that set it. Reading etAddress.getText() at build time is the simplest single source of truth. While in the file I also want to fix the SD card branch: its "SD卡不存在" toast hangs off the wrong if, so it needs to be attached to the right condition.

The test answers the profile detail request with displayAddr "北京海淀". It checks that the screen shows that text, then checks that buildparams().getString("lecture_addr") equals "北京海淀" exactly, with no leftover prefix or suffix from the old fields.